The bank account screen's fragment class is called AddBankAccountFragment2. That name does not match the "AddBankHierarchyFragment" tag the app already uses when it shows the screen. Give the class a name that matches its tag, so the code is easier to read and search, without changing behavior.

The Kotlin fragment behind the bank account screen is named AddBankAccountFragment2. PaymentCardClickListener already pushes it under the tag "AddBankHierarchyFragment", so anyone reading or grepping the code sees two names for one screen. I'm renaming the class to AddBankHierarchyFragment. Keeping the class name and changing the tag string instead would be riskier, because the tag may be used for fragment lookup elsewhere and that still needs a look.

This is a pure rename. In ActionClickListener3 I update the field type, the constructor parameter, the local in onClick and the class Javadoc. The position switch stays as it is. Every other reference has to change in the same pass, or the build breaks. That covers the instantiations in PaymentCardClickListener, ViolationPlanClickListener, ActionClickListener and CardPaymentClickListener. It also covers the casts in Dispatcher and DispatchHolder, the instanceof check and constructor in DeleteCardListener, and AccountNumberTextWatcher. A clean compile is the main check. Beyond that, a test should confirm that the bank account path still opens this fragment under the same tag.